Across the seller app, list adapters are driven through opaque calls named z0, E0, G and B0, so nobody can tell at a glance what code loads data or handles a tap. They should go through readable, named calls, with behaviour unchanged.

In the refund goods dialog, the adapter from OrderOperateViewModel.RefundGoodsAdapter gets its list through z0 and its item-click handler through E0, and reads rows back through G(). The handler opens BusinessRefundFragment with the row's id and the orderSn, then dismisses the dialog. It does that only when canRefund is true, so a tap on a row that can't be refunded leaves the dialog open. The names say nothing about what they do. In the same adapters, the readable forms are setNewData, setOnItemClickListener and data, so I switch this dialog over to them. DeliveryGoodsFragment already reads adapter.data this way.

The rename has to stay a pure rename. The list is still a toMutableList copy of goodsList. The canRefund guard still decides whether BusinessRefundFragment opens and the dialog closes. The max height stays at 70% of screen height. The same swap is needed everywhere else: OrderOperateViewModel, DeliveryGoodsFragment, HelpCenterFragment and its adapter, OrderDetailFragment, HomeFragment (where B0 becomes setOnItemChildClickListener), and the single-choice dialog helper. I still need to search for any remaining short-name callers. A test should check two things: tapping a refundable row opens the refund screen with the right id and dismisses the dialog, and tapping a non-refundable row does neither.